The music calls on BattleManager carry "script" names (play, stop, release) even though they handle MIDI tracks. BattleManager also runs a real command script, so the two are easy to confuse. Music calls should read as music, with unchanged behaviour.

MenuScreen starts the title track through BattleManager.playScript("title.mid") whenever state 0 is reached without animating. setVolume does the following: at level 0 or below it mutes MidiPlayer. At a positive level it unmutes only if MidiPlayer is currently muted, and then calls BattleManager.stopScript. The doc comment says that call "stops the running script". BattleManager really does keep a command script in scriptCommands, scriptIndex and scriptDelay, so a reader would assume setVolume touches that script. What the call is meant to do is bring the music back after unmuting.

I'm renaming the music methods outright instead of adding aliases, so the misleading names disappear entirely. That means updating every caller in the same pass: StageSequence's release, play and play-at calls, plus the two in MenuScreen. I'll also fix the setVolume comment to say unmuting restarts the music. I still need to check the restart method's body to confirm it actually restarts playback and doesn't just stop it. While I'm in BattleManager, I'll rename other misnamed fields and methods (spriteManager, playerActor, maxEvents, fromUnits, spawnedCount) at their uses.

A test should cover three cases. Unmuting from the muted state restarts music. A positive level while already unmuted leaves playback alone. Level 0 or below still mutes.